The eKYC save-profile flow passes its results around without types. The submit use cases hand back a bare result, and the view model exposes the submission outcome as an untyped flagged value. The fragment then switches over submit statuses that the compiler never checks, and the profile and KYC-info lookups inside the view model are untyped too. Now that the use cases declare what they return, the view model should carry those types through to the screen: a typed submit status for the fragment, a typed profile and a typed KYC info internally. A wrong payload should fail at compile time, not at runtime.

Right now `EKYCSaveProfileViewModel` holds `_onSubmitResponse` as a `MutableLiveData<FlaggedValue>` with no type argument. Every `subscribeTo` lambda takes whatever the state store emits. For the lv1, lv2 and update-info submissions that value goes straight into `_onSubmitResponse.setResponse(status)` and `trackSubmissionComplete(status.getSuccessState(), …)`. For the subscriber-profile lookup it goes into a free helper, `isAllMandatoryKycInfoMissing(profile)`. For the two `getKycInfo` calls it goes into `uploadProfile(data, it)`. None of this states its type, so `getSuccessState()` and the `KycInfo` argument are only right by convention.

The underlying need comes from the use cases. `CreateKycLv1ProfileUseCase`, `UpdateLv2ProfileInfoUseCase` and `UpdateBasicProfileUseCase` now extend `CoroutineUseCase<Param, EKYCSubmitStatus>` and return `OperationResult<EKYCSubmitStatus>`. The view model has to match. The state store is built from a lambda passed to `CommonUtils2.createDefaultStateStore`, so `subscribeTo` probably can't infer the element type on its own. I'll give it explicitly: `EKYCSubmitStatus` for the three submit paths, `SubscriberProfile` for the profile lookup and `KycInfo` for the two KYC-info fetches. That means importing `SubscriberProfile`. `EventPayload` now comes from the `common` package rather than `app.core`, so that import moves as well.

I could keep the untyped stream and cast inside each lambda. The code's structure invites it, since every lambda already receives a value. But a cast only fails at runtime, which is the very thing I want to get rid of. Explicit type arguments keep each handler honest and let the fragment's `when (status)` over `EKYCSubmitStatus` subclasses be checked. The LiveData becomes `FlaggedValue<EKYCSubmitStatus>` for the same reason. For the mandatory-info check I'll call `isAllMandatoryKycInfoMissing()` on the profile itself, once I've confirmed it is reachable there. With a typed profile this reads better than the free helper.

The branching must stay exactly as it is. When `info.rollbackOldKyc` is set and the approve scenario is `EKYCApproveScenario.UpdateInfo`, it goes to `internalUpdateInfoProfile`. Otherwise a profile with all mandatory info missing goes to `internalCreateProfile`, and anything else goes to update. Every submit response is still set on the LiveData regardless of status, including `TimeOutError`. The lv1 comment notes the push is sent for every response, and the update path's comment says loading is cleared on both success and error so a retry isn't blocked. I'm not touching any of that.

Other code has to follow. The fragment observes `onSubmitResponse` and should unwrap the flagged value through `EventObserver`, so each status is acted on once. That matters because `uploadInputData` runs on every view creation and the observer is re-added with the view. The fragment also switches to `getNewRetryCount()` and to a positional `uploadInputData(inputData)`. On the use-case side, the `pushProfileInfo` calls now use `force = true`, a `mapSubmitStatus(result, oldData)` overload exists for the create/update callers, and `SubscriberProfile` gains secondary constructors for them. I'll check that the remaining callers of `createDefaultStateStore` and `subscribeTo` elsewhere still build.

A test should pin down three things. First, each submit path emits the use case's exact `EKYCSubmitStatus` through `onSubmitResponse` as a flagged value. Second, the rollback branch picks create or update correctly for an `UpdateInfo` scenario, for a profile with all mandatory info missing, and for one with some present. Third, the `KycInfo` from `getKycInfo` is the one passed to `uploadProfile`. On the fragment side, a recreated view should not re-route on a status it has already consumed.